The scorecard re-evaluation test confirms that the screen loads with its title and two evaluation criteria. It never checks that liking a criterion actually reaches the server. A regression in the like wiring would pass unnoticed. The test should exercise one like and confirm it is recorded.

ScorecardReEvaluationTest waits for clRevaluation to become visible, then asserts the title "Python Assignment" and that evaluationCriteriaRecyclerView holds 2 items. After that it moves straight on to tvRequestRevaluation and the bottom sheet. Nothing in it touches the per-criterion like control. The click handler and the call it makes to the backend therefore go untested, even though the test already drives a stub server.

I want to click iv_like on the view holder at adapter position 0. Then I wait with StartTestSupport.idleUntil until StubServer.state() shows one entry in the "graderFeedback" list. Waiting on the server state checks the whole path rather than only a UI toggle. Using idleUntil instead of a direct assertion allows for the asynchronous request. The count must reach exactly 1, but a double-sent like can still pass if the wait sees 1 before the second one arrives. This check comes before the revaluation request so the existing flow stays intact. It assumes the holder at position 0 is laid out, which it probably is after the item-count check. It also assumes "graderFeedback" is the list the stub actually fills, which still needs a look.